The message center opens books in the reader using a recommended-book type from the bookshelf bean package. The reader, history, shelf, recommendation adapters and book detail screen use the one in the shared bean package. Message-center jumps should build the same shared book entry.

Today `openReader` in `KMessageCenterActivity` returns early when the `KJumpDataBean` is null. Otherwise it builds a `MRecBean.RecommendBooks` from `com.galdatro.reader.bean.bookshelf` and fills `_id`, `title` and `cover` from the jump data. `KLastChapterActivity` makes its entry from that same bookshelf import. But the adapters and `KBookDetailActivity` work with the type in `com.galdatro.reader.bean`, while `MBookShelf.cloneToRecommendBooks` also imports it from `com.galdatro.reader.bean.bookshelf`. So the entry handed on from here is probably not the type the reader path expects. I could keep the nested `MRecBean.RecommendBooks` form and only switch the package. However, the related files are all moving to the single name `MRecBean$RecommendBooks` in `com.galdatro.reader.bean`. That name is unusual, but matching it keeps one spelling everywhere.

Only the import and the construction line change. The null guard and the field assignments stay as they are. Any remaining users of the bookshelf-package `MRecBean` still need a look. A test should open a message jump and check that the reader receives a book whose id, title and cover match the jump data. It should also check that a null jump does nothing.